The pull-to-refresh header in the news and video news channel lists does not keep its saved state (such as the last refresh time) per channel. The refresh layout is set up before the fragment knows which channel it shows, so every channel probably falls back to the same default id and shares one record. Each channel should keep its own record in the "refresh_header" preferences, keyed by its real channel id, so switching channels shows correct, independent refresh information. Tests should confirm this for a non-default channel.

In both NewsFragment.init and VideoNewsFragment.init, initRefreshLayout runs right after the EventBus registration, before channelid, channelName (and in NewsFragment, guide) are read from getArguments(). Whatever initRefreshLayout derives from the channel therefore sees the field's default value rather than the real id. My reading is that it builds a preferences key for the refresh header from the channel id, so every channel writes under the same key and they overwrite each other. The exact key format still needs a check in initRefreshLayout, but the test expectation I plan uses "news" followed by the id.

The simplest fix is ordering: move initRefreshLayout below the argument-reading block in both fragments, still ahead of adapter creation. I could pass the id into initRefreshLayout as a parameter, but it already reads fields, and moving the call keeps its signature and any other callers unchanged. When there are no arguments the behaviour stays as it is, with the default id. Both fragments share the bug, so both change together.

For the test, in the 巡察 channel case, once the list reaches 5 items I assert that the "refresh_header" preferences hold a non-null string under "news21004000000000000". That would fail if the key were still built from the default id. In n3_yaowenRegionsAndLoadMoreAppends, the test now holds one header itemView from adapter position 0 and keeps using it after a load-more and region clicks. A view holder obtained once can be rebound or replaced, so a held reference is fragile. I'll add a small header(main) helper that looks up position 0 each time and use it for the region checks and clicks.